The certificate viewer checks a displayed chain against the trusted certificates of the key store, but it takes them only once, when the key store is handed over. If entries are then added or removed (for example, a certificate issued and stored through the add-entry wizard), the chain check still uses the old set. A chain that the new entry should anchor shows as unverified, and a removed anchor still counts. The verification should always reflect the key store's current contents, so that what the panel reports matches what is actually in the store.

Today setKeyStoreCerts clears the mStoreCerts list and copies every certificate out of the key store right away: the whole chain for key entries, or the single certificate for trusted entries. verifyChain then builds its TrustAnchor set and its certificate list from that copy. The copy is a snapshot. Nothing refreshes it when the editor adds or deletes an alias, so a certificate stored after the call never becomes an anchor, and a deleted one stays in the list. That is the cause of the stale result.

I could make every caller that changes the store call setKeyStoreCerts again. But that spreads the duty over the editor and the wizards, and the next new mutation path would forget it. It is simpler to keep a reference to the KeyStore itself in a field, mKeyStore, and read its aliases each time verifyChain runs. The enumeration loop and its KeyStoreException handling move into a private helper that returns a fresh list, and the method's javadoc should say that entries are read at each verification. Reading the store per verification costs an alias walk each time a certificate is shown, which is fine for key stores of normal size.

For edge cases: before any store is set, mKeyStore is null, and the helper has to return an empty list. verifyChain then sees no anchors and reports the existing no-anchors message, as it does now with an empty copy. If the store throws KeyStoreException partway through, the helper logs a warning and returns whatever it collected so far, the same as before. verifyChain should call the helper once and use that list for both the anchors and the CertStore list, so that both come from one consistent read. The mStoreCerts field goes away. Callers keep passing the store the same way, so I expect no other change is needed, though the callers of setKeyStoreCerts still need a look.

A test should store a new certificate after the panel has been given the key store, for example by finishing the add-entry wizard, and then check that the viewer shows the "chain.ok" message for that entry. A check in the other direction, that removing an anchor makes verification fail, would also be worth adding.